The unified search keeps its query state (the last query each of the course/unit and file searches ran for, and the stream of accepted queries) in a general-purpose runtime handler. That handler is built with an unexplained numeric argument and says nothing about what it holds. The search pipeline and the fragment read and write fields on it by name as if it were a search-specific object. I want that state held in a type that belongs to unified search and states exactly what it holds. Reading the search code should not require knowing a shared runtime class, and the query text restored into the search bar must still come back correctly.

Today `SearchViewModel.searchState` is typed as `MultiTaskHandler` and created with `new MultiTaskHandler(24)`. In `SearchPipeline`, each branch pulls that object into a local. The course branch compares the trimmed text with `coursesQuery` and the file branch compares it with `filesQuery`; these checks decide whether cached results are reused. The pipeline then stores the new text and pushes it through `querySubject`, cast to `AnswerSubject`. The fragment restores the search bar from `searchState.query`. So the search code depends on a handler whose purpose and constructor argument are unclear from here, only to reach a few query fields.

I'll give unified search its own small class: an `AnswerSubject<String>` named `querySubject`, the two query strings, and a `value` field. The constructor subscribes to `querySubject` and keeps the latest emission in `value`. That lets the fragment restore the bar from `searchState.value` without the pipeline writing a separate field. I could keep the handler and only document the 24, but that still ties search to a shared runtime type. Whether anything else relies on the handler's other behaviour for search still needs a look before I drop it.

Behaviour should not move. Short queries, under 2 characters, still record `coursesQuery` and still emit on `querySubject`, so `value` follows them too. The file branch still records `filesQuery` even when nothing is searched. Before any emission `value` is null, so `setText` gets null on a first start, which is probably what the old field gave as well. The subscription in the constructor has to exist before the pipeline's first `onNext`. Building it with the object gives that, as long as `AnswerSubject` delivers synchronously, which I should confirm. The `(AnswerSubject)` casts and the `getClass()` null check can stay. I'll keep the `multiTaskHandler` local names for now to keep the edit small, though they read oddly against the new type.

Other places to change: the field type and construction in `SearchViewModel`, the `MultiTaskHandler` imports there and in `SearchPipeline`, the four retyped locals, and the fragment's read from `.query` to `.value`. Anything else that touches `searchState` needs the same check.

Tests should cover four things. After `querySubject.onNext("abc")`, `value` equals "abc". A repeated same query without `forceRefresh` and with `lastResult` set reuses the cache. A changed query, or `forceRefresh`, searches again. A one-character query still sets `coursesQuery`, emits, and yields empty results. A view-recreation test that checks the search bar comes back with the last query would cover the fragment side.